In the cover picker, the thumb can be dragged further right than left. At the right stop the visible bar ends up entirely past the container's right edge, while at the left stop only half of it overhangs. Both ends should stop with the bar centred on the container edge.

The thumb box is trackWidth wide, with (trackWidth − thumbWidth)/2 padding on each side, so the visible bar is thumbWidth wide and centred. The left stop puts the box's left edge at −trackWidth/2. The bar's left edge then lands at −thumbWidth/2, so its centre sits on the container start. The right stop is maxWidth − maxWParking/2. Adding the padding, maxWParking/2, puts the bar's left edge exactly at maxWidth. The whole bar sits outside the container, which contradicts its own comment and breaks the symmetry with the left side.

The fix is to mirror the left stop: allowedRight becomes (maxWidth − trackWidth/2) in pixels. The bar then spans maxWidth − thumbWidth/2 to maxWidth + thumbWidth/2, overhanging by half a thumb like the left side. I'll update the comment too. maxWParking may no longer be used here, so I need to check whether it still has a reader. A test should pin down that at both stops the bar's centre is on the matching container edge.